SpanUtils works with annotated text through an opaque type, mp, and reads its text through an unclear field, X. That makes the span-slicing helper hard to read and inconsistent with callers. It should use Compose's AnnotatedString and its text accessor directly, with slicing behaviour unchanged.

Right now SpanUtils types its EMPTY constant as mp and takes an mp in sliceSpans. It reads the span list from the field s and the text from X. The helper returns null when start equals end or when there is no span list. When the window starts at 0 and end is at least the text length, it returns the original list if no filter is given, and otherwise a filtered copy. Other files are moving to AnnotatedString, so this helper should name the same type and use getText() for the length check.

I am changing only the types and that one accessor. The full-text comparison (start == 0 and end >= text length) stays as it is. Reading of the span list through s and the jl filter type stay as they are. Callers that still pass the old type probably need a look. A test should cover three cases: an empty window returns null, a full window with no filter returns the identical list, and a partial window shifts offsets so they count from start.